The selfie flow on the run summary screen needs to work end to end. Tapping the selfie area should offer a choice of how to add a photo. Choosing to take one should open the app's own camera screen, set to save a running selfie. When a photo comes back, the summary should show it: its path is kept as the selfie, the delete button appears, and the "take a selfie" prompt hides. Today the pieces don't line up, so a photo taken after a run can fail to show on the summary. This flow needs a test so it cannot quietly break again.

Right now the summary fragment wires `selfieContainer` straight to a `SelfieSaveDialogFragment`. The "OPEN_CAMERA" event starts the system `MediaStore.ACTION_IMAGE_CAPTURE` intent with request code 2. The delete confirmation clears a `selfiePath` LiveData, while `SelfieStateObserver` reacts to `photoUrl`. So deleting a photo probably never reaches what the screen shows. The system capture intent also hands back no file path we control. I'm moving the fragment onto small listener classes: `SelfieOptionsClickListener` for the container, `StoragePermissionHandler` for the camera event, `DeletePhotoClickListener` for delete, now pointed at `photoUrl`. The camera goes through the in-app `CameraActivity`, which returns a `File` in the "FILE" extra. That gives the view model a real path to store, which the system intent's result does not reliably give.

The test has to pin the whole path, not just one listener. It signs in, finishes a short run, and grants CAMERA through the shadow application. It clicks `selfieContainer`, then looks up the `ActionSheetFragment` by its class name tag and clicks `layoutAction1` on its binding. The started-for-result intent must target `CameraActivity` and carry "RunningSelfie" under "FILE". I then feed back RESULT_OK with a temp `File`. I assert three things: `photoUrl` equals that file's absolute path, `imgDeleteSelfie` is VISIBLE, and `tvTakeSelfie` is GONE. After each click and after feeding the result, it uses `RunningTests.idleUntil(() -> true)` to drain the main looper, because the sheet and the result handling post their work.

Some details to check. The test reaches into `sheet.binding` directly, so that field has to be accessible from the test. `getBinding()` and `getViewModel()` on the summary fragment must be callable too. The permission has to be granted before the click, or the flow probably stops at a permission request instead of starting the camera. The test needs imports for `View`, `ActionSheetFragment`, `CameraActivity` and `File`.